Three Robolectric test classes each force a bare Android Application instead of the app's normal setup. They should run under the same application setup Robolectric picks by default, so the tests exercise what the app really starts with and stay consistent.

Right now SoapLayerTest, BackendTest and SessionAwareActivityTest each carry a class-level Config that sets the application to plain android.app.Application. Robolectric therefore builds a bare Application for them, and whatever the project normally configures, whether the manifest's application class or a shared Robolectric config, never runs here. Objects the tests build from RuntimeEnvironment, such as the Realm-backed session storage, get that bare context. Repeating the same override per class also invites drift. I could point each Config at the real application class instead. Dropping the annotation is simpler, though: Robolectric then falls back to its normal resolution, and nothing is duplicated. The now-unused Application and Config imports go with it.

Before relying on this, I need to check what the default application does on creation. If it starts Realm, networking or anything else Robolectric can't handle, these tests will break. That initialisation could also clash with the setup SoapLayerTest and BackendTest do themselves against their local servers. Other test classes probably carry the same override and should get a look too. The existing tests are the check: the SOAP round trip, the login and 401 refresh, and the splash rule that starts the delayed step only while the activity is resumed should all still pass under the default application.